The image processing view model and its document repository go by opaque names like W1.l_2 and X1.p_2. These are hard to read in tests and in the view model wiring. Give them descriptive names in the image processing UI and data packages so the code and tests say what they build.

Right now UriLoadingTest's effectOf builds its model as W1.l_2 with a SavedStateHandle, an X1.p_2 repository made from the app and Dispatchers.IO, a null selection and the store. The class is a ViewModel implementing SelectionModel, and nothing in the name says so. Across the codebase the same kind of short names also stand for the other view models and repositories. I want ImageProcessingViewModel in com.none.tom.rentevik.imageProcessing.ui, DocumentRepository in data, and ImageSelectionRepository for the selection parameter. A rename, not a wrapper or alias, keeps one name per type.

Anything that refers to these types has to follow. That covers FeatureProvider's switch and casts, ObjectGraphTest's expected class lists, and the string keys in ViewModelComponent. Those keys are fully qualified class names, so I change them by hand rather than trusting the compiler to catch them. In this test only the imports and the constructor call change. The test still only pins down that loading a Uri produces an effect. Other references elsewhere probably still need a look.